Moving a label to a given page is written out twice: once when drawing a page into a bitmap for printing, and again after a successful print to carry the label on past the last printed page. The two copies can drift apart. A single shared routine is wanted, so both places behave the same way.

In createBitmap, when page is above 0 and differs from the current page, the label calls movePage with the difference, which updates the data-bound controls. If the label has no data source (hasDataSource(true) is false), it also calls setCurrentPage so serial numbers follow. PrintLauncher repeats the same steps after printing with the page after the last entry in pageList. I'm pulling this into a public static method on LabelView that both callers use. A static on LabelView fits because createBitmap is already static there and PrintLauncher already imports LabelView. PrintLauncher can then drop its LabelControl import.

The "different from current page" check moves into the helper. createBitmap keeps its own page > 0 guard, since 0 there probably means "current page". In PrintLauncher, the helper now skips movePage when the next page already equals the current one, which was a zero move before. A data label still stops at its last page.

Tests should check three things:
- a data label is capped at its last page after printing;
- a label without data reports the requested page;
- an unchanged page does nothing.